With the small font preference turned on, the slider rating question's supporting text and the text shown after the block still appear at the normal size. That defeats the small font setting. These two labels should stay at the smaller size chosen for that preference. Normal and large font users should see no change.

Earlier in the bind logic, supportingTextView and blockAfterText are set to _7sdp when the small font preference is on. Further down, a block sets both to _11sdp no matter which preference is active. Its comment even says it deliberately replaces the _7sdp value, so only the question text follows the preference. As a result, small font users get _11sdp for these two labels. The fix is to skip that override when sessionManager.getSmallFont() equals "1". I could instead move the _11sdp assignment into the non-small branches above. Guarding it in place touches less code and keeps the ordering obvious. The comment needs rewriting to say small keeps _7sdp.

sectionText stays at _15sdp for every preference. The scale labels keep their own small, normal and large sizing. One thing to check is whether getSmallFont() can return null. Calling equals on it would then throw, so I should confirm it always returns a string or flip the comparison. A test should bind a holder with small font on and assert both views are _7sdp. With small font off, both should be _11sdp.